The address list screen, along with the order confirmation screens, uses local names that mislead the reader. The server's status code is read into a variable called `reason`, and each parsed shipping address is held in a variable called `myOrder`, as if it were an order. Anyone maintaining the parsing code has to work out what these values really are. The names should say what they hold: the response code and a shipping address. Behaviour must stay exactly as it is now.

In the address list activity, both the query callback and the delete callback parse the result into a JSONObject. Each reads the "code" field into a String named `reason` and compares it with "0". On success, the query callback walks the "data" array and builds an `Address` for each record in a variable named `myOrder`, sets the province, town, city, def, id, address, name and phone, and appends it to `mArrayList`. A short page still sets `isWU`. Neither name fits. The value is a status code, not a reason, and the object is an address, not an order. The confusion probably arose because this loop was copied from order-parsing code.

I will rename `reason` to `code` and `myOrder` to `shipAddress`. These are local renames only. The comparison with "0", the setter calls, the order of the setters and the list they fill all stay the same. I am not pulling the repeated address parsing into a shared helper, even though the confirm-order screens contain the same loop. That would change structure across several screens, and the goal here is only readable naming. For consistency, the same renames go into the confirm-order activities. Request-body variables called `person` there become `body`, and raw response parameters become `rawResult`.

There are no edge cases in behaviour, because nothing observable changes. The only risk is missing a use of a renamed variable, and the compiler will catch that. Existing tests of address loading and deletion should still pass unchanged: the list should fill with the same fields, and a non-"0" code should take the same path.